In the red packet floating window's "Mine" tab, tapping a function grid item does not open anything. The user agreement, online customer service, account logout, personal information list, password change and the other entries should each open their page. The gift and coupon items should switch to the matching frame inside the floating window. Separately, asking for the received red packet details only writes a debug log line. It should open a list of the received packets of that kind. Until this works, players cannot reach support, legal pages or their packet history from the floating window.

Right now `DialogManager.showReceivePacketDetails` ignores its title and only logs the `ReceivePacketDetailsType` through `Logger.debug`. The presenter also has nothing that routes a `RedPacketFloatingFunctionModel` tap anywhere. Both entry points need real behaviour. For the details I'll open a `ReceivePacketDetailsDialog` with the activity, title and type. That dialog pages through the received packets from the backend. For the grid I'll give the presenter an `openFunction` method. Gift goes to child view 2, Coupon to child view 3, and every other item goes to a new `DialogManager.showFunctionPage`.

Most items are a web page in a full-screen dialog with a title and a close button. What differs is which web view class the layout inflates and how the page is loaded. I could write one dialog class per page, but that repeats the same view wiring several times. Instead I'll use one `WebPageDialog` that takes a layout name, a title and an `IPageLoader` callback. The layout decides the web view class. The loader casts it and starts the page:
- `faw_dialog_services_online` pairs with `ServiceOnlineWebView.show(type)`.
- `faw_dialog_account_logout` pairs with `AccountLogoutWebView.show(type)`.
- The default case uses `faw_dialog_floating_view_web` with `FloatingWebView.show(type)`.

`UserInfoManifest` is different. I'll load its URL directly with `loadUrl`, formatting `model.getPageType()` into a `TURN_URL` template. `EditPass` isn't a web page at all. It goes to `SignInService.showAction` with the model's title.

Each cast in a loader has to match the class named in its layout. If they drift apart, the dialog fails with a ClassCastException when it loads, not at compile time. I'll keep each layout and its cast together in one switch case so they stay easy to check. Gift and Coupon never reach `showFunctionPage` because the presenter catches them first. If they somehow did, they would fall into the default `FloatingWebView` branch. Each model's `getPageType()` value still needs a look, to confirm the backend expects it as the `type` parameter. The layouts also need checking: each must provide the `faw_web`, `faw_title_tv` and `faw_close_img` ids the dialog looks up.

Tests should open the Mine frame, tap a grid item and inspect the latest dialog:
- Tapping `UserTreaty` should produce a `WebPageDialog` whose web view is a `FloatingWebView`. The title should be the model's title. The posted URL should end in `type=treaty`, with the session fields in the posted data.
- Tapping `CustomerServer` should give a `ServiceOnlineWebView` posted with `type=service`. When extra data is set, the server and role fields should be appended.
- Gift and Coupon should switch frames without opening any dialog.